In the list backed by LazyAdapter, a recycled row can show the wrong picture: an image requested for the row's earlier position arrives late and covers the correct one. Each row should only ever show the image for the item it displays now.

Today getView starts a new ImageAsyncTask on every bind, including rebinds of a recycled convertView. Each task holds the holder's image view (hd.header1), and onPostExecute calls setImageBitmap with no further check. When a row is recycled while an older download is still pending, whichever task finishes last wins, so a slow load for a former position can replace the current row's image. I don't try to cancel the old task, since the adapter keeps no reference to it. Instead, each task remembers the position it was started for and sets its bitmap only if the view's tag still equals that position. Using Integer.valueOf(position).equals(imageView.getTag()) also covers a null or non-Integer tag.

For this to work, ImageAsyncTask needs a position field. I still need to confirm that getView tags hd.header1 with the current position on every bind. Without that tag, no result would ever be set. A test should scroll so rows are recycled while loads are pending, then check that each visible row shows its own item's image.